The image engine used by the picture selector refers to its annotations and to Glide and AndroidX types by short names that mean nothing to a reader, such as h0, i0, b_2, c_2, j_2 and g_2. These probably do not resolve against the real libraries, so the class is hard to read, hard to check and likely fails to build. Each type and annotation should be referred to by its real library name. Loading behaviour must not change: placeholders, sizes, crossfade, the 8-pixel folder rounding and the loading callbacks all stay as they are.

The engine implements ImageEngine with several loaders: a GIF loader, a folder thumbnail loader that rounds the bitmap, a grid loader and a plain loader that both use a crossfade, and two overloads that load a Bitmap into a custom target so they can report loading state or toggle a long-image view. The logic is simple. The trouble is that almost every type it touches is named by an unclear short identifier. The nullability annotations are androidx.annotation.h0 and i0. The Glide entry point is com.bumptech.glide.b_2.D. The request options are q.h_2, the targets are q.l.c_2 and q.l.j_2, the crossfade factory and its builder are q.m.c_2 and a_2, and the rounded drawable pair is g_2 and h_2.

The cause is naming, not behaviour. From how each name is used I can tell what it must be. h0 marks parameters that are always given and i0 marks the drawable and bitmap arguments of target callbacks, so they are NonNull and Nullable. b_2.D(context) starts every chain, so it is Glide.with. The object built with a placeholder resource and passed to a() is RequestOptions. The anonymous target that overrides a protected u(Bitmap) and then sets a rounded drawable is BitmapImageViewTarget. The generic one with g, m and u hooks is ImageViewTarget<Bitmap>. The factory built with a boolean and handed to K1 is DrawableCrossFadeFactory with its Builder, wrapped by DrawableTransitionOptions.with. The pair that turns resources and a bitmap into something that takes a radius is RoundedBitmapDrawable and RoundedBitmapDrawableFactory.create.

I keep the work to type references and annotations, and leave the chained method calls such as x(), u(), q(), C0(), i(), M0(), D0(), m1(), p1(), K1() and the m(8) radius call as they are. Renaming those as well would mean guessing at each one, which is a larger change that is harder to verify. Fixing the types first gives a class whose structure reads correctly and whose remaining method calls can be checked on their own later. Adding imports for the Glide types would be tidier, but fully qualified names keep the change local and avoid clashes with names already imported in this class. Only the two annotation imports change.

Behaviour has to stay the same. The GIF loader still calls x() before q(url). The folder loader still asks for 180 by 180 with a 0.5 thumbnail and a radius of 8. The grid loader still asks for 200 by 200 with the same placeholder. Both crossfade paths still pass true to the builder. In the callback overload, onShowLoading still fires from g and onHideLoading from m and u. The u override in both Bitmap overloads keeps Nullable, and the long-image overload already guards with resource != null before it measures the bitmap with MediaUtils.isLongImg, so nothing new can break there.

Other files get the same treatment. The Coil-based ImageLoader moves to Px, Metadata, JvmStatic and the JetBrains annotations. The Kodein wiring in DailyEnergyToolActivity moves to Kodein, Copy and retainedKodein. AddMedicalActivity moves to JsonObject, Disposable, Schedulers, AndroidSchedulers and OnDateSetListener. Anything else that still uses the short Glide names probably needs the same pass.

To check the result I want the class to compile against the real Glide and AndroidX artifacts. A check on a device or an instrumented test should confirm that each loader still fills the ImageView, that folder thumbnails come out rounded, that grid and full images fade in, and that the callback overload calls onShowLoading and then onHideLoading on both success and failure.